The fragments talk to the host activity, the title bar and our utilities through a mix of names for the same actions. One screen calls setCurrentFragment and setRightButton, another setMenuButton, and toasts go through showRes in one place and show in another. The cover images load through a call chain whose names say nothing, and a Javadoc link in the latest-videos fragment points at a handler type that does not resolve. The latest-videos fragment should follow the same naming as the other screens, with its behaviour unchanged. That makes the code readable and lets the docs build cleanly.

Today the latest-videos fragment checks whether SessionManager's mainActivity exists. If it does, the fragment registers itself with setCurrentFragment and installs its title-bar button with setRightButton, passing the nearby record drawable, 25, 42 and clickListener. In both the video-loading path and checkLogin, a missing network shows R.string.network_unavailable through ToastUtil.showRes and sends no request. Covers load through com.nostra13.universalimageloader.core.g.a().a. Live videos get MyApplication.iconOptions and all other videos get bannerOptions. The class Javadoc links to getLatestVideos(int, int, com.loopj.android.http.s), and that type name is unclear and does not resolve.

The cause is naming drift, not wrong behaviour. The fragments are moving to one vocabulary together. Registration becomes updateTitle. The single trailing title-bar button becomes setSecondaryButton, matching what the video list and nearby screens now use for their search and right buttons. Toasts become ToastUtil.showToast. I could keep the old method names as thin aliases on the host and in ToastUtil, but that keeps two spellings alive and invites the same drift again. So I update the call sites instead. For images I call ImageLoader.getInstance().displayImage, the readable entry point of the image loader library, with the same URL, view and options. In the Javadoc I point the link at TextHttpResponseHandler so it resolves.

The edge cases are all about keeping behaviour the same. The null check on mainActivity stays. The drawable, the 25 and 42 sizes and clickListener pass through unchanged. The empty or null cover guard stays. The live and non-live split still chooses iconOptions or bannerOptions. The no-network branches still only toast and return without calling videoLoader or userApi. I should still check that mainActivity's type actually defines updateTitle and setSecondaryButton, and that ToastUtil has a showToast overload that takes a string resource id. Other fragments that use these names already follow them; the login fragment, for one, now calls updateTitle and showToast.

A test should pin down these points. With the network unavailable, both loading and checkLogin show the network_unavailable toast and make no API call. When mainActivity is present, the fragment registers itself and installs a button that fires clickListener. Live videos load their covers with iconOptions and other videos with bannerOptions. A Javadoc build should report no broken link for getLatestVideos.